The item-detail sync repository no longer builds against the current book-info API, item DAO and download use case. The book-info request, the item deletion and the download-record cleanup inside it still use old parameter names and old id types. Those three must match the current signatures so the project compiles again. When an item is removed, or its device changes away from Br001, its download record must still be deleted, and book info must still be fetched in chunks.

Right now the sync splits aidStrList into chunks of SAVE_BOOK_INFO_MULTI_MAX and passes each chunk straight to api?.getBookInfo with a firebaseEventParameter argument. When an item is removed, it deletes the item's file and then its DAO row with a string itemId. It clears the read-end positions and annotations and calls DownloadUseCase.executeDownloadInfo wrapping that string in ItemId. The same download call runs in the device-change branch when the item's deviceId is "Br001" and pdfDeRes is not. Other files are being brought into line with updated signatures too, so I am treating this as alignment. The book-info call now wants a non-null list and a firebaseParam argument. ItemId and deleteItem take a Long, and the download use case has a call that deletes the download by item.

I convert itemId with toLong() at each call site instead of changing the entity's field type, because the entity is probably shared with other code. I drop nulls from each chunk with filterNotNull() instead of guarding upstream. There are edge cases to handle. A non-numeric itemId now throws NumberFormatException inside the deletion path, which I still need to check against how the ids are stored. A chunk can also shrink, or even become empty, after nulls are removed, while the progress total is still counted from aidStrList.size. Tests should cover three things: that removing an item deletes the DAO row and the download record for the numeric id, that the Br001 device-change branch triggers the same cleanup, and that every chunk sent to getBookInfo is free of nulls and no larger than SAVE_BOOK_INFO_MULTI_MAX.